The AR scene view's render and tracking callbacks have names that contradict when they fire. The scan callback's "stop" runs at the start of every frame, "finish" at the end of every frame, and "start" when the surface is created, while its docs describe a one-shot scan lifecycle. Implementers such as the road-test screen can easily misread them. The scene view should call the renamed, correctly documented render and tracking callbacks and the shared per-view pose accessor, so behaviour and names agree.

Today SceneView drives the render callback from three hooks. onSurfaceCreated calls onStart, onBeginFrame calls onStop, and onEndFrame calls onFinish2. The interface doc, however, promises "onStart first, then either onFinish2 on completion or onStop when ended early". An implementer who believes that would treat every frame as a stopped scan. The tracking check in checkCameraTracking has a similar issue. It reports loss and recovery through onTrackingLost and onTrackingFound on SceneManager's listener. The fragment is moving to a dedicated SceneListener with onTracking and onPaused, and its own slam-fail tip method is taking the old name onTrackingLost. In debug mode the view also builds a pose helper with PoseManager.create, while RoadTestManager uses a different entry point. I want both to go through PoseManager.from, which caches one manager per RenderView in a WeakHashMap.

I am renaming the ScanCallback2 methods in place and rewriting its docs to describe the per-frame lifecycle, rather than adding parallel methods. Keeping the old names alive would keep the misleading contract. The call sites in SceneView keep their null checks and their position relative to the super calls. I still need to confirm that SceneManager.getListener now returns SceneListener, and that every implementer of ScanCallback2 and of the old listener is updated. In debug mode PoseManager.start only logs when a pose exists, so calling it before the first frame is harmless. Tests should pin that onSlamInit fires on surface creation, that onSlamStopped and onFrameUpdate fire once per frame in that order, and that a null callback or listener is tolerated. They should also check that onPaused and onTracking fire once per tracking transition, not on every frame.